The info bar widgets set their gravity with raw integers such as 19 and 51, backed by comments that spell out what each number means. Readers have to decode these by hand, and the comments can drift from the code. The gravity values should read as named Gravity flags so the layout intent is clear where it is set. Layout behaviour must not change.

In CtripCommonInfoBar, the value text gets setGravity(19) with a comment saying that is CENTER_VERTICAL | LEFT. The label's layout params get gravity 51, commented as TOP | LEFT. Both values are correct: CENTER_VERTICAL is 16, LEFT is 3 and TOP is 48. So there is nothing to fix in behaviour. The trouble is that the magic numbers force people to rely on the comments. I plan to import android.view.Gravity and write the ORed constants directly. That produces the same integers, and the comments are no longer needed. I'll keep the LEFT flags as LEFT and not switch them to START, because START adds the relative-direction bit and would change the value and the RTL behaviour.

CtripEditableInfoBar has the same pattern: the icon and arrow layout params use gravity 21, which should become Gravity.RIGHT | Gravity.CENTER_VERTICAL. That file probably needs its own Gravity import, which I still need to check. A simple test would assert that the gravity on the value text and the label params still equals 19 and 51. That pins down that nothing moved on screen.